The On This Day content store no longer matches the data models and database queries it relies on, so it does not build. The v4 content models now use capitalised property names, and the generated queries have different names, parameter names and Long arguments. The store also lacks the collection count that the shared content-store contract expects, which the quote store presumably already supplies. Please bring the store back in line so On This Day publications, with their sections, messages, assets, video metadata and notification, save and read back unchanged, and so the number of stored On This Day items per language can be queried.

Right now OtdContentStore builds and reads OTDContent, Content, Asset, VideoMetadata, MessagesOnThisDay and Notification through lowercase properties such as pageId, contents and assets. It calls query methods named selectPublications, insertAsset, insertSection, insertMessage and selectByPageId, and passes Int page ids to insertSection, insertMessage and selectByPageId. It turns results into lists with a toArrayList() helper. None of this matches what the project now provides. The generated v4 models expose PageId, MasterPageId, Contents, Assets and so on, and the SQL queries were regenerated with other names and Long parameters. The quote store and the delete task are being moved onto the same names, so this store is the part still left behind.

The cause is mechanical, but there are many call sites and the names have to be exact. On the model side I switch every constructor argument and property read to the capitalised form, both when I build OTDContent and when I read it back in saveOtdContent. On the query side, the publication insert now takes vgrLanguageCode and useLocalTimezone. Asset inserts go through contentForPageIdQuery.insert, with maid, pageId, sortOrder and type as Long. Video metadata goes through allContentForLanguageAndCategoryListQuery.insert with capitalised parameters. Sections go through qOTDContentsQuery.insertOtdContent, where the parent id is now onThisDayRootPageId and the section title is title. Messages go through forPageIdQuery.insert. The reads become getByPageIdWithMetadata, selectForPageId and selectByPageId, each with pageId.toLong(). The row columns I read from the joined asset query, assetFileName and videoFileName, probably keep those names, but I should confirm that against the generated row type.

For listing I switch to selectAllContentForCategories with the otherTapeHistory category. I replace toArrayList() with toCollection(ArrayList()), since that comes from the standard library and does not depend on a helper that may have gone away with the refactor. I also add getCollectionCount(vgrLanguageCode). I could write a dedicated COUNT query. Instead I run the same selectAllContentForCategories query with the same category filter and take the size of the result. That way the count cannot disagree with what loadCollections returns for that language, and I need no new SQL. The cost is that every matching row is loaded just to count it, which seems acceptable for one category in one language.

Some behaviour stays as it is. The notification fallback still returns a Notification with three empty strings when no row exists. Top-level assets are still stored under the publication page id, and section assets under the section page id, in the shared asset table. Messages are still keyed by the section page id, which is what loadSections groups on. Assets still keep the order in which the query returns them.

Other code has to move as well. QotdContentStore needs the same publication and message insert renames. OtdDeleteTask needs the property-style query accessors and deleteOnThisDay on the sections query. PageIndex needs the renamed listing queries. The interface that declares getCollectionCount, and the other stores that implement it, still need a look.

A Robolectric test against a real AndroidSqliteDriver database should pin down the round trip. Save one OTDContent with a section that carries a message and an asset, reload it with getCollectionContent, and require that the Contents compare equal. Check that loadCollections for "en" returns exactly that page id, and that getCollectionCount returns 1. A matching quote-of-the-day test should save, reload and delete, to cover the shared message path.